Several screens copy the same code. Each one decides on its own whether to start the next screen for a result or in a new task. The black fullscreen video screen with media controls is also built twice: once in the main player and again in the thin single-URI player. The copies have already drifted apart in small ways. Each fix has to be made in several places. The main player and the thin player should share one way of building the fullscreen video screen. Launching should be handled the same way everywhere. What users see and how launching behaves should not change.

Today the player's static launcher builds its intent and then decides how to start it. If the context is an Activity and the request code is zero or more, it calls startActivityForResult. Otherwise it calls startActivity, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. In onCreate, the player sets fullscreen and keep-screen-on flags. It then builds a black FrameLayout, adds a VideoView that fills it and is centered, and adds a centered ProgressBar at wrap size. It sets that frame as the content and attaches a MediaController anchored to the video view. APThinPlayerActivity repeats the frame, video view and controller setup almost line for line, and has its own copy of the new-task launch check. PhotoGalleryAtomActivity and ShowComponentActivity each carry yet another variant that hardcodes request code 336.

The need is duplication, not a bug. I want one place that decides "for result or new task". The launch calls then become OSUtil.startActivity(context, intent, requestCode), with a two-argument form for callers that never want a result. That helper has to keep the player's exact rule. A non-negative code on an Activity means a for-result start. A non-Activity context always gets the new-task flag and a plain start, even when a request code is given. I'll check OSUtil so it matches this rule for both overloads. The thin player passes no code, so its start must not become a for-result start.

For the video screen, I'm adding a static setFullscreenVideoView(Activity) on Player. It builds the black frame and the filling VideoView, sets the frame as the activity's content, wires up the MediaController, and returns the view. I could have put it in a util class. But the thin player already belongs with the player code, and the layout is player-specific, so a static on Player keeps it close to its main user. The player's progress bar is the one thing the thin player doesn't want. So Player adds it afterwards to the video view's parent, cast to FrameLayout, with the same wrap-size centered params as before.

Some order changes are worth checking. The progress bar is now added after setContentView rather than before, and the media controller is attached before the progress bar exists. Neither should matter, because the bar is only a child of the frame and is drawn above the video either way. The cast on getParent() depends on the helper always wrapping the view in a FrameLayout, and the helper's doc comment should say so.

A test should pin down both launch cases with an Activity context and a non-negative code, an Activity with a negative code, and an application context with and without a code. For each it should check whether a result is requested and whether the new-task flag is set. For the view, it should check that the returned VideoView's parent is the content root, that the root is a black FrameLayout, and that in the player the progress bar sits in that same frame.